The local variables in the PageManager's cell-redistribution path and in resetCellSelectedFlag have misleading or meaningless names. One is a local with a member-style "m" prefix, another is a trailing-underscore "index_". They should be renamed to say what they hold, without any change in behavior, so the code is easier to read and maintain.

In the mode-0 branch, PageManager collects every cell with getAllCellData, strips the empty entries, resets the current page, selection and page count, clears mPageData and redistributes the cells. The collected map sits in a local called mAllData. The "m" prefix is this class's convention for fields (mMode, mCurrentPage, mPageData), so a reader could take the local for a member. I'll call it allData. In resetCellSelectedFlag, the loop variable index is a position, and mParent.getWinIndex(index) turns it into a window index stored in index_. That name hides the difference between the two. indexAtPosition states the mapping.

This is a pure rename, and the control flow and calls stay the same. Unclear parameter and local variable names in PlayWindow, CellWindow, CellWindowData, CellPlayWindow and WindowMoveLiner get the same cleanup alongside it. No new test is needed. Existing page-recalculation and selection behavior should keep passing unchanged, and compiling confirms that every use was renamed.